During navigation in the other-vehicle app, the road speed-limit sign does not reliably follow what the navigation engine reports. When the engine says the road has no limit, or once guidance has ended, the face can still show a limit, because the value falls back to one that does not come from the engine. The sign should show the engine's limit, converted to mph, while a route is being guided. It should go away when the engine reports no limit and stay gone after arrival, so drivers never see a stale or borrowed number.

Today `roadSpeedLimit` in the theme data is built as `route?.let { guidanceState.speedLimit(now) } ?: snapshot.roadSpeedLimit`. The elvis operator handles two cases the same way. With no route, the snapshot's value is used. With a route whose guidance state has no current limit, for example after the engine reports -1, the snapshot's value is used as well. So when the engine clears the limit, any value the snapshot carries comes back onto the face. After arrival ends the session, that value stays up with nothing tied to guidance.

I want the limit to come only from guidance. With a route, it is whatever `guidanceState.speedLimit(now)` yields, including nothing. Without a route, it is null. That means dropping the fallback. I could keep the snapshot fallback only for the no-route case, but that would still leave a limit on the face after guidance ends. This is the behaviour the test is meant to rule out. One thing still needs a look: whether some vehicle path relies on `snapshot.roadSpeedLimit` outside navigation. If one does, that source would need its own route into the theme rather than this fallback.

The test should drive the real engine callback instead of poking the repository. I'll reach the listener registered on `BaiduNaviManagerFactory.getRouteGuideManager()` through its private `listener` field and call `IBNaviListener.onSpeedUpdate(0, km/h)`. That reflection depends on the field name, which is a trade-off I accept for exercising the actual path. Reporting 60 should make "37" appear, since the sign shows mph. Reporting -1 should make it disappear. After the arrival run ends, I'll also assert that `roadSpeedLimit` in the theme data is null, so nothing lingers once navigation is inactive.